The chat module is moving to the new message classes under app.chat.message, and the picture bubble holder has not caught up. It still reads the image's dimensions and URL from the old `thump` field, and it opens the viewer through `ImageListLauncher.instance`, which the current launcher no longer offers. As a result, the holder fails to build with the rest of the module. Picture messages should keep their current behaviour: the same sizing, the same rounded-corner Glide load, and tap-to-open in the image list viewer.

`MessagePicViewHolder` sizes and loads images from `ImageMessage.thump`. `adjustImageSize` scales the longer side to 440 and the other side in proportion. The bind code starts from the thumb's width and height, puts 440 in place of a zero width, and hands the thumb URL to `GlideImageView.loadUrl` with `RoundedCorners(10)`. Clicking the image calls `ImageListLauncher.instance.launch` with a state whose `items` list holds only this message. The surrounding code is being moved over: `ChatAdapter` now casts to `ImageMessage`, `TipMessage` exposes `title`, and the fragments use the new dispatcher and listener types. In that model the preview image lives on `cover`, and the launcher is called directly instead of through `instance`.

I am keeping this a rename and not reshaping the logic. Every read of `thump` becomes `cover`, so the 440 arithmetic and the zero-width fallback work on the same numbers as before. The launcher call drops `.instance`. I still need to confirm that `cover` carries `width`, `height` and `url` with the same meaning and types, and that `ImageListLauncher.launch` takes the same context and state arguments.

One thing deserves a separate look. The guard in `adjustImageSize` compares width against zero twice and never checks height, so a cover with a nonzero width but zero height passes the guard and ends up with a height of 0. Once the project compiles, a test should bind a tall cover (for example 220x330) and a wide cover and check the resulting sizes. It should also check that tapping the image starts the viewer with this message as its only item.